When the same inspection service instance takes a clone submission and then a plain one, the plain submission does not come through cleanly. It is still treated as a clone of the earlier source record. Its saved workflow is also tangled with the one from the earlier response, so a type with a different number of stages does not show its own stages. Every submission should stand on its own: both should report success, and the inspection should end up with the workflow of the type it was last submitted with. This matters because users switch types and clone records within one session.

In `DynamicInspectionService.onHandleIntent` the clone decision comes from the `CLONE_RECORD` extra. `clonedRecord` is reassigned on every intent, but `cloned` is only ever set to true and never back to false. An intent service keeps its instance alive while intents are queued, so after a clone request the next plain request still sees `cloned` as true while `clonedRecord` is null. The `finally` block then calls `clonedRecord.getInspectionId()`, which probably throws on the plain submission. That same block also copies answers and pictures whether or not the submission succeeded, so a failed clone still copies data into the new record.

The second problem is in how the response plist is stored. It is opened with `new FileWriter(file, true)`, which appends. A second response for the same inspection id is written after the first in the same file. `InspectionDataSource` then reads a file holding two documents, and it probably returns the first workflow's stages or fails outright. If a user resubmits the same inspection with a type that has more stages, they should get the new stages, so the file has to be replaced rather than extended.

My fix is to reset `cloned` to false at the start of each intent, copy only when `result` carries no `ERROR`, and open the plist writer in overwrite mode. I could instead turn the clone state into locals passed down the call chain. That would be cleaner, but the fields are probably read in other methods, and resetting them at the top of the handler gives the same per-intent isolation with less churn. `VehicleMajorOptionService` follows the same pattern, with the same appending plist writer and the same unconditional clone copy in `finally`. It also sent the error twice, once from each catch and presumably again afterwards. I am giving it the same treatment, resetting `clone_inspection_id` as well, and covering it in `RecordJobsTest`.

There are some edge cases. On failure, `finally` now skips the copy, so the error is reported once and nothing is copied. A successful plain submission after a successful clone must not touch the old source id. If the second response is shorter than the first, overwrite mode truncates the leftover bytes, which append mode would have kept.

The test for this file has to reproduce the reuse of one instance, which `Robolectric.buildIntentService(...).handleIntent()` cannot do twice on its own. I will build the service with the plain intent copied and given a `CLONE_RECORD` pointing at a source `Record` with inspection id MI1000, run `handleIntent`, and keep the instance from `get()`. Then I switch the pre-workflow inspection type to a `typeId` of 3, the equipment check with two stages where the intake has one, and call `onHandleIntent` with the plain intent on that same instance. A `DetachableResultReceiver` on the main looper collects the bundles, and `idle()` flushes them.

The assertions pin down exactly what broke. There must be two results, neither carrying `DynamicInspectionService.ERROR`. The plist at `CdemoUtility.getFullInspectionFilePath` for the current pre-workflow inspection id must parse into two stages. That count proves the second response replaced the first rather than being appended to it. The new imports are `Bundle`, `Handler`, `Looper`, `InspectionType`, `InspectionDataSource`, `CdemoUtility`, `DetachableResultReceiver`, the list types and `assertNull`.